Several classes, including the configuration export, call collection and Optional helpers through short, unclear method names such as Lists.a(), Sets.a(), Optional.b(...), Optional.e() and partRelationshipId.c(). Nobody can tell at a glance what kind of list or set is built, or whether a value is wrapped, checked or unwrapped. I want these calls written with the helper library's real, descriptive method names. Behaviour must not change, so the export keeps producing the same folders and items, and the code becomes readable and maintainable again.

In ConfigurationExport, the export entry point builds its result with Lists.a() and starts the walk with Optional.b(-1L). generateItems then checks partRelationshipId.b(), and if it is true it calls c() to collect the accessories and shades on that parent. Accessory children get Optional.b(part.relationship().id()) and shade children get Optional.e(). The inner item class keeps Sets.a() for its files. These letters stand for ordinary Guava calls: newArrayList, newHashSet, of, absent, isPresent and get. I map each one to the real name. The mapping depends on context. Here the static Optional.b is of, but in Project the static Optional.c becomes fromNullable, while the instance c() is get everywhere. So I translate each call from how it is used, not with a blind letter substitution.

I keep the strict of where the code used b, and I do not switch to fromNullable. That preserves the current behaviour. If relationship().id() ever returned null, it probably failed before too, and it still fails the same way. The dedup promise on files ("listed once") depends on it staying a HashSet, so newHashSet matters there. The same cleanup is needed in the other classes. OptionManager uses Maps, Sets, Lists and Optional. Project uses Sets, Lists and Optional. FurnitureLoader uses CacheBuilder and Cache (newBuilder, maximumSize, build, get, invalidateAll) and an unclear io import that becomes io.reactivex.FlowableEmitter. Further files probably need it too.

A test should pin down the export walk. The root is looked up with relationship id -1. Accessories pass their own id, so parts attached to them are found one level down. Shades pass no id, so nothing is looked up beneath them. A document shared by several typed datas appears only once in files.